The click listeners use bare magic numbers: raw SDK level 11 in version checks, and raw action type codes such as 230 when starting the buy flow. Readers cannot tell what these mean without hunting for them elsewhere. Replace them with named constants across the codebase so the intent reads directly. Behaviour must stay exactly the same.

DetailClickListener does two jobs with literal numbers. It guards setRotation(180F) on the arrow view with Build.VERSION.SDK_INT >= 11, and an inline comment has to explain that 11 is the API level where View.setRotation appears. It also builds an ActionItem with type 230 for the buy action, appends SkuID and BuyCount to actionParam, and hands it to ActionLauncher. The same habit shows up across many listeners. There are level-11 guards around setRotation and executeOnExecutor, action codes like 250, 232, 200009 and 200010, and even a raw 3 passed to RelativeLayout.addRule.

For the SDK check I use Build.VERSION_CODES.HONEYCOMB. It is the framework's own name for 11, so the comparison keeps the same value. For 230 I plan a named constant, ActionItem.TYPE_BUY, defined on ActionItem next to the other type names (TYPE_CART, TYPE_MY_ORDERS, TYPE_USER_PAGE, TYPE_SHOP). Each constant has to hold exactly the literal it replaces. A wrong value would quietly send a user to a different screen. I still need to check that nothing else compares against these numbers in a way that needs updating. A test could check that each constant equals its old literal.